The ironSource interstitial code in this screen, and in the app's other activities, calls the SDK through short, unclear names (a class `q`, a listener `i`, an error type `b`). It is hard to read, and it is not clear which call initialises, loads, checks or shows an ad. I want every ironSource interstitial call to use the SDK's public, named API, with the ad behaviour unchanged.

Right now the screen's ad setup calls `q.a(this, AdConfig.ironSourceAppKey, q.a_2.INTERSTITIAL)`. It then passes an anonymous `i` whose `a(b)` and `b(b)` log load and show failures, and finally calls a bare `q.a()`. `showInterstitial` falls back to `q.c()` and `q.b()` after Facebook and AdMob. The same overloaded `q.a` is used to initialise, to register the listener and to load, so the code hides its intent. It also probably doesn't line up with the named SDK packages the project should compile against. I'll switch to the `com.ironsource.mediationsdk` types: `IronSource.init` with `IronSource.AD_UNIT.INTERSTITIAL`, `setInterstitialListener` with an `InterstitialListener`, and `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed` taking `IronSourceError`. Loading becomes `loadInterstitial`, and the fallback becomes `isInterstitialReady` then `showInterstitial`.

The fallback order stays the same: Facebook first, then AdMob, then ironSource only when it reports ready. The log strings stay as they are. I still need to check whether `InterstitialListener` declares other callbacks that the anonymous class has to implement. I also need to check that the Gradle dependency provides these packages. The same swap has to happen in HomeActivity, CropImageActivity, CropImageActivity2, MoreAppsActivity, IntroActivity and any other activity using these calls. A test should confirm the project builds. It should also show that with Facebook and AdMob not loaded, the ironSource interstitial appears only once it is ready, and that load and show failures still reach the log.